The binding classes in the databinding package implement an interface called a_2 and look up child views with b_2.a, both from a package named S2 with unclear names. They should use the standard AndroidX view-binding interface and lookup helper, so readers see what they are and other code can treat them as ordinary view bindings.

ActivityCustomizeChannelBinding implements a_2 and looks up its FrameLayout with b_2.a(rootView, R.id.customize_channel_frame). The LinearLayout panel is just the cast root. A null frame makes bind report the missing ID and throw. Judging by how the code uses them, a_2 is probably the view-binding contract and b_2.a is probably the find-child-by-id helper. Their names say nothing, though. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather use those than rename the S2 types, because the AndroidX ones are the standard the rest of Android tooling already knows.

The swap has to leave behaviour as it is. That includes the labelled missingId block, the null check and the throw, and the panel field still taking the root directly. The same edit applies across the sibling bindings, such as LoginActivityBinding, TitleIconItemBinding, TvActivityMainBinding and ActivityPopupOverlayLayoutBinding. I still need to check whether the build pulls in the viewbinding library. I also need to check that anything calling a_2 directly moves over. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks customize_channel_frame and check that bind throws.